Picking a lot number onto a warehouse transfer document (TFrmTranBA) does not work end to end for lot-tracked parts. The lot should show in the lot list for the document and land on a line with quantity 1 once chosen. Confirming the document should then book that quantity out of the lot's total, and cancelling the confirmation should reverse it. Lot balances need to stay accurate across transfers.

The lot-import query in SvrLotNo joins t_lotno_detail to PartInfo. It exposes the part's box quantity only under the alias Rate1_, as p.BoxNum_ as Rate1_. The transfer-document import (importLotNo_BA) probably reads that column by its own name, BoxNum_, when it builds the new line. If so, the value is missing and the picked lot does not become a proper line. One fix is to change the transfer code to read Rate1_. But other consumers of this shared query may depend on either name, so I'd rather add p.BoxNum_ as its own column next to the existing alias. That keeps Rate1_ unchanged for current callers. Which of them reads what still needs a look before I decide anything more.

The test should drive the whole flow. It sets up a part with UseLotNumber_ set, a lot L1 with 8 in stock in the source warehouse, and a matching t_lotno_total row. It checks that the lot list for the new document offers part`L1`warehouse. It then submits that key and asserts the document lines hold the part at 1.0. Next it confirms and expects OutNum_ of 1, then cancels and expects it back at 0. The reversal matters because a booking that cannot be undone would leave the lot total wrong.